In the vehicle detail image pager, each image's click handler opens the full-screen viewer through a redundant local copy of the page position. The code should read the position directly so the handler is simpler, while tapping an image still opens the full-screen viewer at that same image.

Right now, when the pager builds each zoom-disabled, FIT_XY image view, it copies `position` into a final local `iPosition` just so the anonymous `View.OnClickListener` can capture it. That listener creates a `VehicleImageViewer`, sets the vehicle ID from `currentVehicle`, sets the current image index from `iPosition`, and calls `appendToNavigator`. The copy is the old workaround for anonymous classes, which before Java 8 could only capture final variables. If `position` is already final or effectively final, the copy is just noise, so I want to pass `position` straight to `setCurrentImageIndex`.

Before I do this, I still need to check the method signature and the rest of the method body. If `position` is reassigned anywhere in the method, or the language level does not support effectively-final capture, this will not compile. In that case I would have to mark the parameter `final` instead. The behaviour should not change. A test should pin down that tapping the image on page N opens the full-screen viewer at index N for the current vehicle, including the first and last pages.